When a text box is unlinked from a chain, the next box needs to take over the removed box's text range attributes. This does not happen properly today. Undoing the unlink must restore the next box's original attributes exactly.

The unlink path needs a way to give one compose range the attributes of another. That means the shared attribute id, which moves as a reference, plus an independent copy of the other attributes. Nothing in this factory class offers that today. So I'm adding a small static helper next to getAreaIndex. It calls setAttrsID with the source's id and a null second argument, then setOtherAttr with source.cloneOtherAttr(). I clone the other attributes rather than share them, so later edits to one box cannot leak into the other. A null source or target just returns, since an unlinked chain end may have no neighbour.

The undo side matters as much as the merge. LayoutEdit probably has to record the target's old id and other attributes before the merge, then put them back through setIndex/setAttrSet in applyAttrRanges. That still needs checking and wiring. A test should unlink a box, check that the next box carries the source's id and an equal but distinct other-attribute copy, then undo and check that the original values come back.